Response-code checks across the app, such as the nickname check in MyInfoActivity, compare against bare string literals like "200" and "405", each written out by hand at every call site. This is easy to mistype and hard to search for. The meaning of each code should live in one shared definition so every screen compares against the same named value and behaves as it does now.

In MyInfoActivity, both onNicknameChecked callbacks test entity.getCode() against Integer.valueOf("200").intValue(). On a match they update tvNickname and nickname, and one of them also fills etNickname. The literal is duplicated here, in FindFriendsActivity, DialogUtil, BindPhoneActivity and FollowIndexPageFragment, and "405" appears as a no-data marker in several onError handlers. I am replacing these literals with named string constants on ApiRequestCode in the http package: SUCCESS for 200 and NODATA for 405. Both stay strings, so Integer.valueOf keeps its current role in the integer comparisons and .equals keeps working against error messages. That keeps the change mechanical, with no change in behavior. A switch to int constants would force me to rewrite those string comparisons too. I leave the "403" checks alone for now. The stale comment above the first check should name the constant, not the literal.

Each file needs the import. SUCCESS has to parse as an integer, or Integer.valueOf throws at runtime. A small test should pin down that ApiRequestCode.SUCCESS parses to 200 and that NODATA equals "405". A test of onNicknameChecked should confirm the nickname updates only when the code is 200.